When a sticker's view is resized, resetting its size is meant to shrink the sticker so it fits the smaller view and keep it centred. Today it can compute the wrong scale and drops the centring, so the sticker jumps out of the middle. This should be fixed and covered by a test.

In StickerImageView, resetSize takes the smaller of getWidth() / myWidth and getHeight() / myHeight, and both are integer divisions. When the view is smaller than the stored size, each quotient truncates to 0, so myWidth and myHeight collapse instead of scaling down. It also builds a fresh RelativeLayout.LayoutParams with no rules, which discards the CENTER_IN_PARENT rule the sticker was placed with. I'll cast to float before dividing so the scale is fractional, then add CENTER_IN_PARENT to the new params. I could copy the old params and change only width and height, but building new ones and adding just the centring rule keeps the result easy to predict.

The existing EditTest already checks centring after placement. I'll extend it by laying the sticker out at half its width and height, calling resetSize, and asserting that lp.width equals s.getWidth() and that CENTER_IN_PARENT is still TRUE.